The red envelope list request in the money service API is named getGetRedEnvelopeList. The doubled "Get" is a naming mistake that makes the method awkward to read and find. The method name should read cleanly, matching the repository's getRedEnvelopeList, and request behaviour must stay exactly the same.

In MoneyServiceApi, getGetRedEnvelopeList posts to a/redPacket/query with form fields pageIndex, pageSize, sortField and one more parameter. MoneyRepository already exposes this call as getRedEnvelopeList and forwards to the stuttering API name. The doc comment on the following no-argument GET method also refers to getGetRedEnvelopeList by name. I'll rename the interface method to getRedEnvelopeList. I'm not adding a new method beside the old one and deprecating the old one, because this is an internal Retrofit interface, so callers can simply be updated. The annotations, endpoint, field names and return type stay as they are, so the wire request does not change.

Other places need updating along with it: the repository call site, and the doc comment that names the method. The repository keeps passing empty strings for the last two arguments. Any other callers, test fakes or mocks of MoneyServiceApi probably still use the old name and need a look. Since the behaviour is unchanged, a test only needs to pin down that the repository still posts to a/redPacket/query with the same form fields.